Cancelling one download currently throws away every download still waiting in the queue. After a cancel, the service stops, and later requests never finish or report. A cancel should stop only the download that is running, and the queued requests should then proceed normally. Requests that carry no extras also misbehave. A cancel with no extras should still report as cancelled, and a download request with no extras should report an error instead of failing.

When a cancel matches the running download, the code marks `downloadCallback.cancelled`, broadcasts the cancellation, and then calls `stopSelf()`. A bare `stopSelf()` on an IntentService asks the system to end the whole service, which drops any intents still queued. The fix is to stop calling it. The service already stops itself once the queue drains, so the explicit call is not needed. I also have to reset the service's `cancelled` field at the start of each non-cancel request in `onHandleIntent`. Without that reset, a cancel stays latched and probably makes the next queued download abort as if it had been cancelled too.

The broadcast helpers for CANCELLED and ERROR copy extras with `putExtras(originalIntent.getExtras())`. `getExtras()` returns null when the intent has none, and the Bundle overload probably does not accept null. A cancel with no extras, or a download request with none, therefore fails inside the very code meant to report it. Switching to the Intent overload, `putExtras(originalIntent)`, copies whatever extras exist and copes with an empty intent. It also avoids adding a null check at each call site.

Tests should pin down several things. Queue a slow download and a second one, and cancel the slow one. Then check that the second one still ends in DOWNLOADED with its own FROM_URI, which includes the case where the test harness ends a service that stopped itself. Separately, check that a CANCEL intent with no extras broadcasts CANCELLED. Finally, check that a plain service intent with no extras broadcasts ERROR.